On the GST calculator screen, the key-press tick stops working for good if a key is pressed again while the tick is still sounding. After that, no key makes any sound. The tick should keep working however fast keys are pressed, and the player should be cleaned up when the screen closes.

In onClick, when soundEnabled is true and tickPlayer.isPlaying() is true, the code calls tickPlayer.stop(). A MediaPlayer in the Stopped state cannot be started again until it is prepared again. So the next tickPlayer.start() fails and every later tick is silent. I am keeping the behaviour the comment describes: a press during playback cuts the tick short instead of restarting it. I swap stop() for pause() followed by seekTo(0). That leaves the player in a state start() accepts, and the next press plays the tick from the beginning. Calling prepare() again after stop() would also work, but it costs more on every fast press for no gain.

The activity also never frees tickPlayer. I am adding an onDestroy override that calls release() before super.onDestroy(). I still need to check that the class has no other onDestroy, and that tickPlayer is always set before onDestroy runs, because a null player would crash there. A test should press keys rapidly and confirm the tick still plays after an interrupted press, and confirm the screen closes cleanly.